The empty-slot sentinel held in xz0.U is typed differently in each file: EmptySentinel here, and EmptyValue or marker.Empty elsewhere. Callers that compare remembered values against it should all use one sentinel type, so the code is consistent and compiles against a single definition.

In createModifier, ComposeLambda stores xz0.U in a local typed as app.sentinel.EmptySentinel. Other composable lambdas give the same field the types app.marker.EmptyValue, marker.EmptyValue or marker.Empty. Code such as BookmarkSheetContent compares a remembered value against this sentinel by reference (confirmAction == empty). So the value is one shared marker, and the separate type names are probably just aliases that have drifted apart. I am settling on the nested type Empty inside xz0, because the field itself lives on xz0. The other option the code points to is keeping a standalone sentinel class per package, but that keeps the inconsistency.

In this file I change the import to com.google.android.gms.internal.ads.xz0.Empty and the local's declared type to Empty. The switch on selector and its uses of empty stay as they are. Every other file that declares the old types needs the same change, and whether the old sentinel classes can then be deleted still needs a look. Compiling is the main check. A test should confirm that remembered-value comparisons against xz0.U still hit when a slot is empty.